The album screen reads the device's picture folders without ever asking for permission to read pictures. On a device where that permission is not yet granted, the folder list shows nothing, and the user gets no prompt. The album should ask for access when it is missing and fill in the folders as soon as the user allows it, so picking an image works on a fresh install.

Right now AlbumActivity fills dirAdapter from AlbumProvider.loadBuckets during setup, unconditionally. If the app cannot read media, the query comes back with nothing and the screen stays empty until the user leaves and grants access in settings. Nothing in the activity asks for it. I'll check the permission with ContextCompat.checkSelfPermission and load the buckets only when it is granted. Otherwise I request it through ActivityCompat.requestPermissions. I'll override onRequestPermissionsResult so that a grant for my request code loads the folders at once. Moving the adapter call into a small helper lets both paths share it. Which permission to ask for depends on the SDK level: READ_MEDIA_IMAGES from 33 on, READ_EXTERNAL_STORAGE below that. I'll pick it once, in a companion constant. A denied or empty result leaves the list empty, and that is acceptable. The manifest probably needs both permissions declared, so I'll check that.

In the tests, AlbumTest's setUp has to grant READ_MEDIA_IMAGES on the application shadow, or the existing tests would lose their folders. A new test should deny the permission, open the album from the home screen's easy editor button, and assert the folder RecyclerView has no children. Then it grants the permission, delivers a granted result for request code 1, and asserts the two seeded folders appear.